A chrome-data screen opened through the standard factory for the buyer's chrome data shows no vehicle. The factory only accepts a single URL-style value, so the screen never learns the VIN or the year/make/model it should display. Creating the screen should take the vehicle's VIN and year/make/model, and the screen should show that vehicle's heading, formatted as it is elsewhere.

Today `GBPChromeFragment.newInstance` takes one `url` string and stores it under the argument key "sample". Nothing suggests the fragment reads a "sample" argument. It probably looks up the VIN and the year/make/model from its arguments under other keys, which would be why a fragment built this way shows an empty or default heading. I could leave the factory as it is and have callers fill the bundle themselves. But the factory is the natural single place to agree on keys with the fragment. So I am changing its signature to `newInstance(vinNumber, yearMakeModel)` and storing them under "VinNumber" and "year_make_model". Those key names still need checking against what the fragment actually reads, and any existing callers of the one-argument form need updating.

The test should pin down the behaviour end to end. It replays the chrome-inspector step script up to its "back" line, which should leave `ChromeSectionActivity` on top. It then adds a fragment built by `newInstance("2T1BURHE8KC203711", "2019 TOYOTA COROLLA")` into `android.R.id.content` with `commitNow`. Finally it asserts that `binding.tvYearModel`, trimmed, reads "2019 Toyota Corolla". That expected value also checks the case formatting the fragment probably applies to the raw uppercase input.